The video list screens and several other activities are cluttered with leftover local variables and expressions that build strings nobody reads. Examples are error-message strings in ad onError callbacks, "==Selected Data==" and "File Exist Or not" strings inside the cursor loop, and stray toString() calls whose results are discarded. They do nothing, they trigger unused-variable warnings, and they make the loading logic harder to read. The dead code should go, with behaviour left exactly as it is.

In this activity, the onError handler of the ad listener builds a string from adError.getErrorMessage() and never uses it. The query setup calls folderPattern.toString() and throws the result away. Inside the do/while over videoCursor, the code builds str2 twice and str3 once, all unread. After SDVideos.add it also builds a StringBuilder from the list size and discards its toString(). None of these feed into the query, the VideoItem or the list, so deleting them cannot change what SDVideos ends up holding. The same pattern appears in the other activities: ad error strings, discarded toString() calls, unused "result" strings after mkdir, and one-use local aliases.

I am deleting them rather than turning them into Log calls. Nothing reads them today, and adding logging would be a new behaviour rather than a cleanup. The side-effect calls have to stay. getFilePathFromUri, File.exists, the folder mkdir and the cursor moves all do real work. Only the string building around them goes. One edge case matters: str2's second assignment called getFilePathFromUri an extra time. Dropping it removes one content-resolver lookup but does not change the result. The onError body ends up empty, which matches the existing "do nothing on failure" behaviour. A test should check that only existing files under the app folder pattern are listed, newest first, and that an empty query still shows the toast.